The forwarding Future wrapper has opaque parameter names on its cancel and timed get overrides: `b` and `l`. Callers reading signatures or IDE hints cannot tell what those arguments mean. They should carry names matching the standard Future contract.

ForwardingFuture simply passes each call on to its `delegate` field. `cancel(boolean b)` returns `delegate.cancel(b)`, and `get(long l, TimeUnit timeUnit)` returns `delegate.get(l, timeUnit)`. The behaviour is fine. The problem is readability. A boolean named `b` says nothing about whether it allows interruption, and `l` hides that it is a timeout quantity read in `timeUnit`. Anyone extending this abstract class or reading tooltips has to go back to the Future interface docs to learn what these mean.

I'll rename them to `mayInterruptIfRunning` and `timeout`, the names the Future contract uses, and update the delegate calls to match. I'll leave `timeUnit` alone, since it is already descriptive. Parameter names in Java are not part of the binary or source signature for callers or overriders. So subclasses and call sites need no changes, and no new test is called for beyond the existing build still compiling. The comment about cancellation happening on the delegate stays accurate.